Every ModelKey currently compares equal to every other ModelKey and every instance hashes the same. That makes keys useless in maps and sets, where distinct models collide. Keys should be equal only when model name, base model and model type all match, with consistent hashing.

Right now ModelKey has no state at all. equals short-circuits on identity and on instanceof. It casts the other object and calls getClass on it, which does nothing useful. Then it compares null with null three times, so any two ModelKey instances are equal. hashCode hashes an array of three nulls, so it is constant. The class comment says equals, hashCode and toString are final so subclasses cannot override them. Because of that, the fix has to live here and cannot be left to subclasses. I'll give ModelKey three private final fields, modelName, baseModel and modelType, set through a protected constructor. equals will compare each one through Comparisons.areEqual, which presumably handles nulls. hashCode will hash the same three values so the two stay consistent.

Adding a constructor with arguments removes the implicit no-arg one. Every subclass therefore needs a look so it passes these values to super. One consequence of using instanceof rather than a class check is that two different subclasses with the same three values will compare equal. That seems intended for a key. toString is final too and probably still needs a look, since it may also ignore these fields. Tests should check that keys differing in only one field are unequal, that identical fields give equal keys with equal hashes, and that null fields work.